The error-queue API is used inconsistently across view models and activities. Different screens call differently named methods for posting errors, observing them, and advancing after a snackbar is dismissed. We want one consistent vocabulary everywhere so that errors reach users the same way on every screen and the code is easier to maintain.

In HealthscoreSectionsViewModel, the success path sets sectionsLiveData to the result, or to emptyItems if the result is empty, and then calls errorReporter.post() with no argument. The failure path logs the throwable, sets emptyItems, and calls errorReporter.post with the mapped message followed by a bare post(). Other view models chain enqueue(...) with dispatch() or execute(), and the activities advance after a dismissal with onErrorDismissed, markDismissed or dismissError. The queue therefore effectively exposes several aliases for the same three operations. I'm converging on enqueue for posting and loadNextErrorEvent for dismissal, and SubcategoryBaseActivity, the activity paired with this view model, already moves to loadNextErrorEvent.

Here I replace post with enqueue in both the argument and no-argument forms and keep the call order unchanged. I still need to confirm that ErrorEventQueueImpl provides a no-argument enqueue. A test should check that a failed load leaves emptyItems in place and queues exactly the mapped message.